The test helper that launches the app under Robolectric breaks down once more than one test in a run launches the app. Robolectric gives every test a new application and fresh files, but static state made for an earlier test stays in the process. The settings DataStore and Glide stay tied to the old application, so later tests act as if they run in a stale process. Each launch should behave like a cold start of a new process. Tests also need a way to see which intents the followed activities started, for example to check that sharing opens a chooser.

Right now `launch()` builds the launcher intent for StartActivity, starts it, and hands it to `follow`. `follow` idles the main looper until a deadline and pulls each `getNextStartedActivity()`. It only moves to the next activity when the intent targets our own package and the class does not start with "com.google". Any other intent is consumed and then lost. The launch path never resets process-wide statics. The `dataStore$delegate` in `app.settings.SettingsKt` probably caches its DataStore singleton in an `INSTANCE` field, and Glide keeps its own singleton. Both stay bound to the first test's application and files.

My plan is a `freshProcess()` step that runs at the start of `launch()`. It remembers the last application it prepared. When `RuntimeEnvironment.getApplication()` is the same object it returns at once, so several launches in one test share state the way one process would. When the application is new, it nulls the delegate's `INSTANCE` through reflection and calls `Glide.tearDown()`. Reflection is fragile if the delegate's field names change, and I still need to confirm that the field is named exactly `INSTANCE` and is not final. But production code gives no reset hook, and I don't want to add one only for tests. The same step clears a public static `started` list, and `follow` adds every non-null next intent to it, including the ones it does not follow. I clear per application and not per launch, so a second `follow` in the same test keeps the earlier intents.

A test should launch in two separate tests and check that settings written in the first do not leak into the second. It should also check that a chooser or other outside intent fired by a followed activity can be read from `started`.